In the account tests, the steps that open the register form from the login screen, request an SMS code for a phone number and type the code in are written out twice: once in the test for a mismatched password confirmation, and once in the helper that registers an account. The sequence should live in one place, so a change to the register flow or its toast text needs a single edit.

Right now registerWithSmsCode and the static register helper each do the same six steps. They tap btn_register on the top fragment of id_fragment_container and take the new top view. They type the phone into cet_username and tap btn_getnumber. Then they wait for the toast "请注意查收验证码!" and type App.server.lastCode for that phone into cet_checknum. After that the two split: register types the same password twice and submits, while the test types PW and PW + "x" to check the mismatch. I can't just have the test call register, because it needs the form before the passwords are entered. So the right cut is at the point where the code has been typed in.

I'll pull those steps into a static helper that takes the login Activity and the phone and returns the register view, since both callers keep typing into that same view. Each caller then fills in its own password fields and taps submit. Nothing about the screens or the order of actions changes. The one detail to get right is that the helper uses its phone parameter for both the username field and lastCode, just as register does today. No new test is needed. The existing registration tests should behave exactly as before.